The fragments and dialogs built on the shared MVP fragment and center-dialog base classes are out of step with the members those base classes now expose. They still use the old `attachedContext` property, and several override the layout id and presenter in a form the base no longer declares. The list screens touched here include the eat-type list, food search, knowledge list, home calendar and feeds, the vomit calculator and the big-picture viewer. Each should go back to compiling against the base contract and keep working as it does today.

`EatTypeFragment` declares its layout as an overridden `layoutId` property with a getter returning `R.layout.fragment_eat_type`. It also passes `attachedContext` in several places: the `LinearLayoutManager`, the `SuperDividerItemDecoration` builder, the `ContextCompat` divider colour, and the lazily built `EatTypeAdapter` with its `FoodsDetailsActivity.start` click. The base class now probably declares `getLayoutId()` as a function and offers the context as `mContext`. HomeFragment has the same problem with a private `mPresenter` that has to become an override. So these subclasses fail to build.

I could add an `attachedContext` alias in the base to keep the old name alive. I would rather switch every subclass to `mContext` and the function form of `getLayoutId()`, so that there is one name and one override shape across the code. The same edit goes into `SearchEatFragment`, `KnowledgeMultipleFragment`, `HomeFragment`, `CalculatorVomitFragment` and `CheckBigPictureDailog`, which sits on the dialog base. Other subclasses probably need the same treatment, so I'll grep for remaining `attachedContext` uses and property-style `layoutId` overrides.

One edge case is timing. The adapters are built lazily and read the context then, so `mContext` must be set by the time `initView` first touches `adapter`. I still need to look at where the base assigns it. Nothing else changes: `initView` still reads `catalogId` from the arguments and throws when it is missing, and the divider settings stay the same. A test should check that the eat-type fragment inflates its layout, that the list gets a vertical linear layout manager and a divider, and that tapping an item opens the food details screen.